A few helpers in the Utils class give a result a name in a local variable and then return it on the next line. This adds clutter for no gain. Tidy these methods so each one returns its computed value directly, with no change in behavior. This fits the wider naming and readability cleanup going on across the app.

Three methods in Utils follow the same pattern. readStringFromFile decodes "tokenList" from the default MMKV into tokenList and returns it. dp2px stores the TypedValue.applyDimension result in px and returns it. The last method multiplies value by 100, stores the (int) Math.round result in result, and returns that. None of these locals is read again, logged, or checked, so each one can be folded into the return statement. The cast, the arguments, and the early "return 0" branch before the multiplication all stay exactly as they are.

I am keeping this to a pure inline and not reworking the rounding logic, because the goal is readability with identical output. The same cleanup is happening in other classes, such as getColoredSpanned and ParseJson. No callers need to change because no signatures change. Existing tests, if there are any, should still pass. A quick check worth pinning down is that dp2px and the rounding helper return the same values for a few sample inputs before and after the change.